Random play can hang. If the saved number of random picks is larger than the entries that can actually be drawn, which happens when light entries are deleted after the count was saved, building the random sequence never finishes and the screen freezes. A saved count that is too large should instead play every available entry once, in random order, and then finish normally.

buildRandomSequence puts indexes 0 and 1 first. It then runs a loop randomCount times, drawing from 2 to the last entry of lightNames. A draw that is already in randomIndexes, or whose lightTypes value starts with "正确操作:结束", does i-- and is drawn again. So the loop only ends once randomCount distinct eligible indexes exist. The doc comment already admits randomCount must not exceed the candidates. A count that was valid when saved becomes too large once entries are deleted, and the loop then spins forever. The candidates are the lightNames.size() - 2 entries from the third on, minus the close-lights and end entries while they are still listed. I'll clamp a local count to that and loop on it, and leave randomCount itself untouched.

I prefer clamping at use to guarding only where the count is entered, because the deletion can happen later. I'd rather not rewrite the loop as a shuffle, since keeping the draw-and-retry logic leaves the output order the same. If lightNames has fewer than two entries, count goes negative and the loop simply doesn't run. The doc comment and the duplicate comment need updating to talk about count. generateRandomOrder in RandomLightTestActivity has the same loop and gets the same clamp. A test should save a large count, delete entries, and check that the sequence finishes with each candidate exactly once.